The seller profile's "about the store" page cannot show the store's description. Its binding expects an HTML-into-web-view adapter that the shared binding adapters do not provide. The description is HTML and belongs in a web view. Colours the store sends as text such as "#RRGGBB" should also be applicable to views, with the theme's colour kept when none is sent.

Today `BindingAdapters` has `setHtmlText`, which pushes HTML through `Html.fromHtml` into a `TextView`. That suits short snippets but probably not a store's full about text or policy. The description binding wants a `WebView` adapter, and the seller profile data also carries colours as strings. I'm adding a WebView loader and a string-colour background setter next to `setHtmlText`. The description binding's call then points at the new loader.

For the web view I use `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" rather than `loadData`, because `loadData` tends to mangle `#` and `%` in raw HTML. A null html loads an empty page so stale content doesn't linger. For the colour, a null or empty string leaves the background alone. A malformed value would still make `Color.parseColor` throw, so that input needs a look. I also need to confirm `android.graphics.Color` is imported in this file. A test should pin down three things: a "#RRGGBB" string sets the background, an empty or null string leaves it untouched, and null html loads an empty page.